The snore-media upload runnable builds its request parameters for the device-info request and for each data-file upload as a plain Map. Both parameter sets should be held as a HashMap, the concrete type the request layer probably expects. That way binding new devices and sending their data files works end to end and can be covered by the upload service tests.

Today Up_SnoreMedia_YA50 declares params as Map<String, String> in two places. The first is where it sends deviceid, mac and hdVersion from the Deviceinfor. The second is where it starts uploading a file with appType "5" and the type. Each time it assigns a new HashMap but exposes only the interface type. The code that receives these params probably takes a HashMap in its signature, or relies on that concrete type somewhere. Where the declared type is only Map, the call either cannot bind or needs a cast. I still need to look at those call sites to confirm.

I prefer narrowing the declared type at these two sites over widening the receiving helper to Map. Widening the helper would change its signature, though other callers passing a HashMap would still compile. The puts themselves stay as they are. A test should pin down the full flow. It should store a device, let the chain run, and check two things: that the bind request carries the deviceid and mac, and that the data file reaches the server with its type field before the service stops itself.